The guide screen's create routine is hard to read. The call that places the text label inside the scroll view's panel, and the call that measures the label's text height, are cluttered with redundant casts on the label object and on the literal zero offsets. I want this code tidied to match the cleanup going on in the other activities. The screen must behave exactly as it does now.

Today `_activity_create` loads the "guide" layout and initialises `_lbltext`. It adds the label to `_scrollview1`'s panel at 0,0, sized to the scroll view's width and height. Then it loads one of the asset text files depending on `_language`, sets the label text, and measures the text with `_strutil.MeasureMultilineTextHeight`. Both the panel and the label get that measured height. The label's `getObject()` result is cast to `android.view.View` for `AddView` and to `android.widget.TextView` for the measurement, and the offsets are written as `(int) (0)`. The zeros are already int literals, so those casts do nothing. `getObject()` on the label wrapper is probably typed as a TextView, which already satisfies both a View parameter and a TextView parameter.

I'll drop the casts and pass the values directly. I won't rework the logic. Before that I need to confirm that `getObject()` really returns a TextView-typed value and not a plain Object, or both calls stop compiling. The language branches, the `(int)` on the float text height, and the order of the calls stay as they are. A check should confirm that the class compiles, that the guide text still appears for each language setting, and that the panel and label heights still equal the measured text height, so scrolling reaches the end of the text.